The reservation checkout screen needs its detail layout exposed through typed view handles, but the binding class for that layout cannot currently be created from the layout itself. It has a constructor and a root accessor, yet there is no way to inflate the layout or attach to an already-inflated view. The activity is moving to these handles (detail and form templates, the logo image, the labels), so it needs the usual way to get a fully populated binding. If the layout lacks a required view, this should fail immediately with a clear message naming the missing ID, not later with a bare null.

Right now `DetailBinding` implements `ViewBinding` and holds a `FrameLayout` root plus a long list of buttons, images, spaces, containers, a scroll view and labels, all passed in through the constructor. `getRoot` returns that root. Nothing builds the object from the layout, so the activity has no way to get an instance. That gap is what I need to close.

I'll add an inflating factory that inflates `R.layout.reservation_checkout_detail` with no parent and without attaching, and a binding factory that takes an existing view, casts it to `FrameLayout`, and looks up each child by ID. I could write a local variable and a null check for each of the roughly thirty fields. Instead I'll use one private generic helper that calls `ViewBindings.findChildViewById` and throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. Each call's return type is inferred from the matching constructor parameter, so the lookups stay one line each and the failure message stays the same everywhere.

There are a few edge cases. If a view in the XML has a different class than the field expects, the inferred cast fails with a `ClassCastException` and not my message, so the layout and the field types have to agree. The root cast to `FrameLayout` has the same risk. Some IDs are spelled oddly (`eigthLabel`, `twelvethLabel`). I'll keep them exactly as the layout declares them, because the reason for those spellings is unclear. The argument order has to match the constructor's parameter order exactly. Two adjacent labels of the same type could be swapped silently, so I'll check the order against the constructor field by field.

The activity also moves to the new names: `detailTemplate` and `formTemplate` replace `linearOne` and `linearTwo`, `image` replaces `imageView`, and the label renames follow the same pattern. A test should inflate the layout and assert that every field is non-null and is the view with the expected ID. It should also bind a root that lacks one required ID and assert that the exception message contains that resource name.